When the furniture configurations change, a toolbox that is meant to close on furniture change stays open. It should close, but only when the app is set to close toolboxes on configuration events. Otherwise the user is left with a stale toolbox over a configuration that has changed.

The presenter interface already holds the current `toolbox` mode and offers `sendDialogVisibility()` to push visibility to the view. Each mode carries a `closeOnFurnitureChange` property. Nothing, though, acts on it when configurations change. I want a default method on `ConfiguratorPresenter` that closes such a toolbox. It runs only when `ModelConfiguration.isToolboxClosedOnConfigurationEvent` is true and the current toolbox's `closeOnFurnitureChange` is true. It then sets `toolbox` to `ToolboxView.ToolboxMode.NO_TOOLBOX` and calls `sendDialogVisibility()`. Keeping it in the interface means every presenter shares one rule, so no caller has to repeat the two-condition check.

When either condition is false, nothing changes and no visibility update goes out. I still need to find where configuration-change events arrive, probably through the `ConfigurationListener`, and call this there. A test should cover both flags together. The toolbox should close and visibility should be sent only when both are true, and the mode should stay untouched in the other three cases.